The picture request signer in PicSigner reads its parameter maps as raw Maps and casts every value by hand. That makes the code noisy and gives up compile-time type checking. I want typed access to the parameters, with signatures exactly the same as today.

Right now the signer stores `httpParams.getStringParams()` and `getFileParams()` in raw `Map` variables. It casts the "image" entry to `HttpParams.FileWrapper` to take its file's MD5, and casts "salt", "cuid" and "mac" to `String` before joining them with the app id, that hash and the secret key. If I declare the locals as `Map<String, String>` and `Map<String, HttpParams.FileWrapper>`, every cast can go and the compiler checks the value types. I still need to look at whether the `HttpParams` getters already return those generic types. If they return raw maps, the assignment gives an unchecked warning, and the getters should be typed in the same pass.

The output must not change. A missing "salt", "cuid" or "mac" is already appended as the text "null", because casting null to `String` succeeds. Without the cast, concatenation gives the same text. The `containsKey("image")` guard and the null checks on `config` and `httpParams` stay as they are. A test should fix the exact lowercase signature for a set of parameters with and without an image, and also the case where one of the string keys is absent.